The game MIDlet keeps a static self-reference and a duplicate `game` field that exist only so tests can reach the running instance and its game. This is production clutter serving tests alone. The tests should find the running MIDlet and game through the emulator instead, so the MIDlet carries neither field.

Today `GameMIDletZUMA.startApp` sets a static `instance` to `this` and keeps its own `game` field alongside `canvas.game`. The only consumers are tests: the headless `Phone` helper waits until `instance` and `instance.game` are non-null. `SoundTest` calls `instance.canvas.commandAction` and passes `instance` to `MIDletBridge.getMIDletAccess`. Dropping both fields means the tests need another route to the running MIDlet. MicroEmulator already tracks it, so `Phone` can cast `MIDletBridge.getCurrentMIDlet()` and take the game from `canvas.game`.

The startup wait is the subtle part. The old condition was "game is set". Now I wait until `Display.getDisplay(midlet()).getCurrent()` is non-null. `startApp` only calls `setCurrent(canvas)` after the canvas, its game and the level restart are in place, so this is still a safe signal. In `SoundTest`, every `GameMIDletZUMA.instance` becomes `Phone.midlet()`. The pause/resume assertions should still hold, because `getMIDletAccess` receives the same object. `Level.LEVEL_COUNT` is also test-only, used in `ClearTest`, so I drop it and write 13 inline there.